Several adapters and helpers use meaningless parameter names such as c, l and i. That makes it hard to tell positions from view types or listeners from contexts. CategoryAdapter's constructor and getItemViewType should take descriptive parameter names, with no change in behaviour, so the code is easier to read and review.

In CategoryAdapter the constructor takes Context c and CategoryClickListener l and assigns them to this.context and this.listener. getItemViewType takes int i and uses it to fetch the category with this.categories.get(i). That is an adapter position, but the name does not say so. There is also a local i2 in the same method, so i next to i2 reads as two unrelated counters. I am renaming the parameters to context, listener and position. Field assignments must use the this. prefix because the renamed parameters shadow the fields. The assignments already use this., so renaming c to context is harmless.

This is purely cosmetic. The signatures keep the same types and order, so callers and the RecyclerView override are unaffected. I am leaving i2 alone because it is a local with its own logic, and it needs a separate look. The same renaming goes across sibling adapters, utilities and fragments for consistency. Existing behaviour tests are enough, and a build check will confirm whether anything else referenced the old names.